Linking a Facebook account does not finish its job. A share that was waiting for the link is never started, and the result of the Facebook sign-in is dropped, so the listener never learns whether a token came back or the user cancelled. Branded-content gates stay closed even after a successful link, so users cannot turn on those settings.

Today `handleIntent` in `ClaimingStateWriter` only clears `claiming` on the session's state. It never launches the pending share intent, even when the link is already claimed. `handleResult` has an empty body, and its auth and listener are typed as plain `Object`, so nothing can call back. I will type the share callback as `ShareCallback` and start the intent from its activity with the given request code. That happens only when the state is claimed and the callback is non-null, so a missing callback is skipped quietly.

For the result, I read an `AccessToken` from the "access_token" extra, allowing for null data. Any result code other than `RESULT_OK` means cancel. OK with no token means failure. Otherwise the listener gets `token.A02` and `token.userId`. The `A02` field name is unclear, but it is what the token exposes. `ContentGate` must stop returning false and read `accessToken` and `claimed` from this state. The toggle tests should check that a session with a linked token turns the switch on and opens no upsell, and that a fresh session still gets the upsell.